When a push notification is tapped while the main screen is already on top, the app stays where it is instead of opening the notification's screen. For example, a new-comment push should land on the comment screen whether or not the main screen was already open.

Today MainActivity.startActivity launches with NEW_TASK plus CLEAR_TOP and SINGLE_TOP. That means an instance already on top is reused and no new one is created. But the push redirect is read only in onCreate, where redirectPushNotification runs for a logged-in user. A reused instance never gets to onCreate, so the notification in the new intent is dropped. I could remove SINGLE_TOP and force a fresh activity, but that rebuilds the nav graph and throws away state. The more natural fix is to handle the redirect in onNewIntent. There I call setIntent so that redirectPushNotification reads the new extras rather than the old ones. I guard it with the same isUserLogged check so a logged-out user isn't navigated, and I look up the controller through findNavController on nav_host_fragment. The doc comment on startActivity has to be updated to match.

The test should build a MainActivity and then start it again with a new_comment notification for lead 4. It should deliver that second intent through newIntent and assert that the destination is navigation_comment.